The plant-detail fragments, starting with the inverter alert list, tell their load callbacks apart with bare integers: 0 means the load succeeded and 1 means it failed. A reader has to trace the sending code to learn what each number means. That makes it easy to send or handle the wrong one, and the convention is duplicated across several fragments. The wanted outcome is that every place sending or handling these messages names the outcome it means. The behaviour of each fragment stays exactly as it is today.

In InverterAlertListFragment the MyHandler subclass switches on msg.what. Case 0 shows dataEmpty when dataList is empty and calls recyclerView.refreshComplete. Case 1 calls refreshComplete and shows loadFail. The network callback sends 1 from onError, from the non-success branch and from the JSONException catch, and it sends 0 after filling the list. InverterListFragment and PlantHomeFragment use the same 0/1 convention with their own handler bodies.

I want a single shared definition of these two outcomes that all three fragments import, so they can't drift apart. Local private constants in each fragment would also work, but they would copy the same meaning three times. A case label needs a compile-time constant, so the shared values have to be static final ints and not an enum. They must keep the values 0 and 1, or at least stay distinct, and must not collide with any other what codes these handlers receive. Whether anything else posts to these handlers is worth a quick look; probably nothing does. Each handler also has a default branch that should be left alone.

Nothing in the flow changes, only the names. The mechanical risk is missing a send site: in this fragment there are four, one success and three failures, plus the two case labels. A test can post a failure message and check that loadFail becomes visible and the refresh completes. It can also post a success message with an empty list and check that dataEmpty appears. The same names have to be used in the other two fragments so the convention is uniform.